Several composable lambdas and helpers take a `Composer` but immediately downcast it to the runtime's concrete `ComposerImpl` before calling things like `shouldExecute`, `changed`, `rememberedValue` or `startRestartGroup`. That ties the code to an implementation class rather than the public interface. The goal is for this code to depend only on the `Composer` abstraction, with behavior unchanged.

Right now each branch of `SwitchLambda` receives `p1` as a `Composer`, then casts it to `ComposerImpl` and keeps that as `composerImpl` for the gate that checks `(changedInt and 3) != 2` together with `changedInt and 1`, and for everything that follows. The import of `androidx.compose.runtime.ComposerImpl` exists only to support these casts. The cast adds nothing we use. It only couples us to the concrete runtime class, and it would throw if some other `Composer` were ever passed in. So I'll cast to `Composer` instead and drop the import.

I'm deliberately keeping the local name `composerImpl` and the surrounding structure as they are. That keeps this change tiny and limits it to the type. Renaming would spread across many call sites for no functional gain. The same pattern appears in `CoreUtils`, `LambdaCaseFunction`, `BottomSheetController`, `AutoSizeTextBody`, `SlotContentRenderer` and `ActionInvoker`, so those change together. I still need to confirm that every member we call, including `shouldExecute`, `startReplaceGroup` and `startRestartGroup`, resolves against `Composer` itself. If any of them exists only on the implementation, compilation will fail. A test should confirm that the skip and execute decisions for each `changedInt` pattern stay identical.